LiveCalendarFragment and LiveBetEventsFragment each keep a private backing field for whether the back-navigation icon is needed, plus a hand-written isNeedBackNavigationIcon() getter and setNeedBackNavigationIcon() setter. The shared contract now expresses this flag as a single mutable Kotlin property. Both fragments need to follow that contract and assign the flag directly, without the boilerplate. The icon must still appear and hide at exactly the same moments as today.

Right now LiveCalendarFragment declares a private var isNeedBackNavigationIcon defaulting to true. Next to it sit two overrides: a function with the same name that returns the field, and setNeedBackNavigationIcon that writes it. Having a field and a function share a name is legal Kotlin but confusing. LiveBetEventsFragment repeats the same three pieces. Since the supertype contract is being reshaped into a property, these function overrides no longer have anything to override. Both fragments have to switch to an overriding var.

My plan is to replace all three pieces with one override var isNeedBackNavigationIcon initialised to true. That gives a plain backing field with the same default, and I don't need a custom getter or setter because neither fragment did anything beyond store and return. I could keep the method pair and back it with a custom accessor, but that keeps the duplication the change is meant to remove. Each call site becomes a direct assignment.

In this fragment, onViewCreated sets the flag to false before calling super.onViewCreated. I keep that order, because whatever runs in super probably reads the flag while setting up the toolbar. The filter's open callback still sets it to true. The close callback still sets it to the negation of filter.isNeedChangeBackIcon. LiveBetEventsFragment needs the same treatment in its filter callbacks. Any Kotlin code that still calls the old getter or setter will stop compiling, so I need to check those remaining callers, probably in the activity that draws the icon.

The same pass also changes some SimpleOnTabSelectedListener overrides to take a nullable TabLayout.Tab. That looks like a separate compile fix and doesn't touch this fragment.

A test should pin down three things: the flag is false once the view is created, true after the filter opens, and equal to !isNeedChangeBackIcon after the filter closes.